In DestinationSelectionActivity, JSON errors are logged under other classes' names ("DialogFavAddress", "TripHistoryActivity", "Setting Activity"). This makes failures hard to trace in logs. Every exception logged from this activity should carry the activity's own name, so anyone reading the logs can find the right place.

Three catch blocks for JSONException in DestinationSelectionActivity call Logger.logException with a tag that names some other class. The tags are "DialogFavAddress", "TripHistoryActivity" and "Setting Activity". They were probably copied in along with the request-building code. When one of these requests fails to serialize, the log points at the wrong screen. The same problem shows up across the app: AddCardActivity logs as "ViewPaymentActivity", TripHelper as "ParseContent", and so on. I'm fixing it in every affected file, not only this one.

I'll change each tag to the string "DestinationSelectionActivity". A shared TAG constant or getSimpleName() would also work, but the other files in this cleanup use plain literals. Keeping to that matches the existing style and keeps each edit to one line. Only the tag text changes. The exception handling and control flow stay the same, so there isn't much to test beyond checking that the logged tag reads correctly. I should still look for any remaining stale tags in the other files.